The update screen decides which version is newer with its own comparison of version strings. UpdaterPresenter uses a different rule when it tells a mandatory update from an optional one. Because the two rules can disagree, the screen can rank versions differently from the presenter and show a misleading result. The screen should order versions exactly as the presenter does.

Today compareVersions in UpdateView splits each string on dots and keeps the leading digits of each part, treating a missing or non-numeric part as 0. It then compares the parts one by one, padding the shorter list with zeros. It also falls back to plain string comparison when either side is empty. UpdaterPresenter probably goes through the getVersion extension from the network response package, which turns a version string into a single number. Two parallel rules invite drift, for example on suffixes, odd part counts or empty strings.

I'd rather reuse getVersion than copy the presenter's logic into the view, so both sides share one definition. I'll convert the result with toBigInteger and compare that, which should be fine whatever numeric type getVersion returns. That needs checking, because toBigInteger might not exist on that type. I also need to confirm how getVersion handles empty or malformed input, since the empty-string fallback goes away. A test should check that the view and the presenter rank the same pairs of strings the same way, including empty strings and versions with different part counts.